In the address picker dialog, tapping the city or district tab before a province or city has been chosen makes the list look up a parent at index -1, which goes out of range. Such a tap should instead open the deepest level whose parent is already chosen.

Today the click handler checks the tab for the tapped `position` directly. It also sets `mAdapter.selectPosition` to that position whenever it differs and calls `notifyDataSetChanged`. The existing comment already names the failure: with `province` or `city` still at -1, `getCount` indexes out of range. Nothing in the handler stops a tap on tab 1 or 2 before its parent is picked. I could disable or hide those tabs, but that means touching layout state in several places. Guarding inside `onClick` fixes it where the tap arrives.

So I compute a `target` and cascade it downward. A tap on 2 falls to 1 when `city` is -1. Then 1 falls to 0 when `province` is -1. This way a district tap with nothing chosen lands on the province tab. The three checkboxes and `selectPosition` must both use `target`, or the checked tab and the list will disagree. A test should tap the district tab with neither parent chosen and expect the province tab. Tapping district with only the province chosen should give the city tab. With both chosen, the district tab should open unchanged.